The notifications screen can register its receiver for NOTIFICATION_RECEIVED more than once without tearing it down in between. Teardown also tries to unregister even when nothing is registered. Registration and teardown should stay balanced: the screen listens at most once while active, stops cleanly when its view is destroyed, and can listen again when it comes back.

Right now the setup method builds an IntentFilter for "com.brivodor.vmworld.event.NOTIFICATION_RECEIVED" and calls registerReceiver on this.context every time it runs. The teardown resets isActive and unregisters only when context and notificationReceiver are non-null. Nothing records whether registration actually happened. If setup runs twice before teardown, the same receiver is probably registered twice and may get each broadcast twice. If teardown runs without a prior registration, unregisterReceiver throws. The surrounding catch hides that, but it is still wrong. The existing comment ties the unregister to a method whose name, e(), is unclear. The actual teardown pairing is onDestroyView().

I'll keep a receiverRegistered boolean on the fragment. Setup registers only when it is false and then sets it. Teardown unregisters only when it is true, keeps the existing null checks, and clears it afterwards so a later setup registers again. A test should show that repeated setup delivers one broadcast exactly once, that a second teardown does nothing, and that setup after teardown resumes delivery.